The accessor that returns a delegate's view or adapter in BaseDelegate is named getView2. The trailing "2" is unclear and reads like a leftover. Rename it to getView so the accessor has a plain, readable name, and update every caller to use the new name.

BaseDelegate<UI> keeps its UI object in a view field and exposes it through getView2(). Callers rely on this single accessor all over the code base. ListViewRefreshHolder's adapter group calls it when attaching, detaching and looking up a controller, and checks whether the result is a ListAdapter. RecyclerControllerGroup does the same check against RecyclerView.Adapter. Many view controllers pass getView2() to ButterKnife.bind, and the feed callbacks cast it to BaseAdapter. The name gives no hint of what sets it apart, so I want it to be plain getView().

I will rename the method itself rather than add getView() as an alias and leave getView2() deprecated. Keeping both would leave two names for one thing. The rename is purely mechanical and the behaviour does not change: the same field is returned and the instanceof checks stay as they are. The risk is in the other subclasses, which still need a look. A subclass might already declare a getView() with another return type, or a covariant override of getView2() might exist, the way RecyclerAdapterController's returns an adapter. So I will rename every override and every call site together and let the compiler confirm that none remain. A focused test should check that attaching and then removing a ListAdapter controller leaves the adapter group empty.